The image-URL helper class is named `ImageUrls2`, and the name says nothing about what it is for or how it differs from other helpers. Give it a descriptive name that marks it as the API image-URL utility. Update every caller, including `MyLectureItemView`, so the project still compiles and avatars load exactly as before.

`MyLectureItemView` shows up to three teacher avatars. It loads each one through `ImageLoader.load` with `ImageUrls2.getSmallThumbnailUrl(teacher.getAvatar())`. The class itself is a small URL-helper utility whose doc comment describes fixed-size image addresses. The trailing "2" is unclear and tells a reader nothing. The plan is to rename the class to `ApiImageUrls`, keeping its methods and behaviour as they are. A pure rename is the least risky choice. Merging it into some other helper or adding a forwarding alias would leave two names for the same thing.

A rename breaks every import and call site, so each one has to move together. That includes `getSmallThumbnailUrl`, `getThumbnailUrl` and `getAvatarUrl` users in several view holders, fragments and activities. For this file, only the import and the single call in the teacher loop change. The visible-count cap and the per-iteration `final Teacher` copy for click handling stay as they are. No new test is needed. A compile with no remaining references to `ImageUrls2` anywhere is the check.